Scenes that work with the landscape can't yet get at the directory its files live in. When a landscape finishes with its actors, nothing takes their shapes out of the physics world. Landscapes need both, so scene code can load assets and physics doesn't keep dead bodies.

Landscape today exposes its info, its context via getContext, and its view, but not the dirPath it already holds. Scene code, like the kite and workout scenes, probably needs that directory to load its own files. I'll add a plain getter returning dirPath rather than make the field public, which keeps it in line with the other accessors. Actors are gaining convex and rope shapes in the physics world reached through NativeBridgeAccess. When they are disposed, someone has to purge them. Per-actor removal exists on LandscapeActor.removeShape, but a landscape-level sweep catches actors that were disposed without calling it.

So cleanUp asks the physics world to removeDisposed. This needs the b6.NativeBridgeAccess import, and the world must provide removeDisposed, which still needs a look. Callers in the landscape teardown path still have to invoke cleanUp. A test should check that a disposed actor's bodies are gone from the physics world after cleanUp, while live actors' bodies stay. It should also check that getResourcePath returns dirPath.